When quickstart rows in the preset list are rebound, the row's sets/work/rest inputs and minimized toggle pile up listeners and observers. Every bind adds another text watcher and time-changed listener. It also adds more LiveData observers, and nothing detaches them. The old ones still point at whatever controller the holder showed before. So typing a value can write into a stale row's layout, and updates from an old controller can overwrite the current display. A rebound quickstart row should react only to, and only change, the controller it currently shows.

Today the bind path for a QuickstartHolder sets up each control from scratch. The +/- buttons get a fresh LongPressRepeater through setOnTouchListener, and the start, save and toggle buttons use setOnClickListener. Those calls replace the previous listener, so they are fine. The problem is the three add-style registrations: setsInput.addTextChangedListener, workTimeInput.addOnTimeChangedListener and restTimeInput.addOnTimeChangedListener. Each bind adds one more, and each new one captures the local final controller. The same happens with the four observe calls on getSets, getWork, getRest and getMinimized. They register against lifecycleOwner and are never removed, so an observer attached to a controller from an earlier bind keeps pushing that controller's values into this holder's views.

The cause is plain accumulation, and stale captured controllers make it worse. When a holder is recycled for a different controller, the old text watcher still calls setSets on the old layout whenever the user types. The old controller's LiveData still drives the inputs and the minimize icon.

I could rebuild the text and time listeners on every bind and remove the old ones. That needs a way to remove them, and I would have to check whether EditTimeView offers a remove method at all. Instead I store the current controller on the holder and register those three listeners once, on the first bind, which I detect because the holder has no previous controller. The listeners read quickstartHolder.controller at call time, so they always act on the latest binding. The observers are different: they belong to a specific LiveData, so they have to move from one controller to the next. I keep references to setsObserver, workObserver, restObserver and minimizedObserver on the holder. On rebind I remove them from the previous controller's LiveData and then observe the new one, storing the new observer instances. setRange is idempotent, so it can keep running every bind.

There are edge cases. Rebinding to the same controller still removes and re-adds its observers. That seems harmless, though re-observing delivers the current value again, which is expected anyway. The observer callbacks still capture the local controller, and that is correct because each one is tied to that controller's LiveData. The start, save and toggle click handlers also capture the local controller, but they are replaced each bind, so that's fine. Writing values into the inputs from observers will fire the shared listeners. Those listeners then compare against quickstartHolder.controller, which has already been switched to the new controller before the observers are attached, so the equality checks stop redundant writes. The comment above the +/- buttons says all listeners are reattached on every bind, so I'm correcting it.

There is one thing I can't settle here. The holder is never told when it is recycled, so the observers of the last controller stay attached until the lifecycle owner ends. That is bounded at one set per holder, not growing per bind. Whether onViewRecycled should also detach them is worth a look.

A test should bind a holder to controller A and then to controller B. Typing in setsInput, or changing work or rest time, must then change only B's layout, and A must stay untouched. Changing A's LiveData must leave the holder's views alone, while changing B's must update them. Binding several times should also leave exactly one text watcher effect per edit, so one setSets call per change.